The rotating banner keeps switching images forever, even after its screen is closed, and showing it again starts another rotation on top of the old one. Rotation should stop once the banner leaves the screen, and only one rotation should ever run per banner.

Right now Dotvikbanner starts an anonymous CountDownTimer of 1,000,000 ms that ticks every 10 s, and onFinish restarts it. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, the timer keeps firing, changing currentIndex and touching a view that is gone. If the setup path runs a second time, a second timer runs alongside the first. I'll hold the timer in a field. Before creating a new one I cancel any existing one, and I also cancel it in onDetachedFromWindow. I tie the cancel to the view's own lifecycle so every host screen gets it without needing a pause or destroy hook of its own.

The timer's onFinish restart probably goes through the same field, which I still need to check. If it does, a restart after detach can't occur, because cancel stops onFinish too. The test should build the screen and record currentIndex. It then closes the activity through destroy and idles the main looper past two tick intervals (25 s). The index must not change.